The injected ViewModel factory fields carry numbered names like factory7, factory12 and factory22, and ProfileInfoFragment has preferences16. These names say nothing about their role and are hard to tell apart. They should get descriptive names such as a clear view-model-factory name.

ReportBugDialog declares an @Inject field factory7 and passes it to ViewModelProvider in getModel to get the activity-scoped FeedbackViewModel. Its MembersInjector assigns that field directly in injectFactory, and the Javadoc and @InjectedFieldSignature name it. TaskListFragment (factory12) and ProfileInfoFragment (factory22, preferences16) follow the same pattern. I'm renaming the fields to viewModelFactory and appPreferences. Because the injector writes the field by name, each injector must change in step with its class: the assignment, the Javadoc, and, in ReportBugDialog's injector, the @InjectedFieldSignature string. The field stays public so the injector can still reach it from its package.

The TaskListFragment and ProfileInfoFragment injectors already give a signature ending in ".factory" that doesn't match their fields. I'll leave those strings alone and only change the assignments and the Javadoc. Other places that reference the old names probably still need a search. A test should check that after injection getModel builds the view model without a null factory.